The worker's fields and methods have meaningless one-letter names like i_2, j, h and b. Tests and callers that read them are hard to follow. They should carry descriptive names so readers can see what the worker's constraint check, lock and future are for.

Right now ConstraintWorkerRunnable holds the monitor of worker.h while it tests worker.i_2. If i_2 is set it calls worker.b(), and otherwise it hands the callback to worker.j.setFuture. Nothing behaves wrongly. The names just hide the intent. I'm renaming h to lock, i_2 to areConstraintsUnmet, j to future and b to setFutureRetry, which is what the branch and the test assertions already imply. Renaming is better than adding explanatory comments beside the cryptic names, since comments would still leave every call site unreadable. The existing comment about the monitor gets the new names too.

Every reference has to move together. That covers the runnable, the test in LibraryTest that sets areConstraintsUnmet and reads future, and probably more code across the project. The same cleanup reaches RecyclerView, whose A() becomes exceptionLabel() for StringBuildHelper. The test keeps checking the same things: with unmet constraints the result is RETRY, and otherwise the future stays pending until the inner future is set to "done".